The local names in the AllWinner V3 file-list code are hard to read. In the presenter's grouping loop, the minute and hour keys of each file's timestamp are called s and s2. The comparator's parameters are cdrFileDomain and t1. The extra title row is minuteFile1, and sendMessage takes msgwhat. Related adapter, fragment and contract code has similar leftovers, such as isEditModeMode, exit and mSize. I want these names to say what they hold, so the grouping logic can be followed and reviewed easily. Behaviour must stay exactly as it is: same sort order, same rows, same messages.

The presenter sorts allWinnerFileDomains in place by name, descending. The comparator does this by comparing t1's name against cdrFileDomain's name. It then walks the list and formats each file's absolute time as "yyyy-MM-dd HH:mm:ss". From that it takes a 16-character prefix, to the minute, into s and a 13-character prefix, to the hour, into s2. Those two strings drive everything. The first file gets a title row and then a file row. A file whose minute matches the last row's minuteTime gets a file row. Otherwise a file whose hour matches the last row's hourTime gets a file row. Otherwise a new title row, held in minuteFile1, is added before the file row.

Nothing here is broken. The problem is that s and s2 carry no meaning, so every comparison in the loop has to be decoded against the substring lengths. The same goes for minuteFile1, which reads like a second ordinary file row rather than the title that starts a new hour. cdrFileDomain and t1 hide which side of the comparison is which, and descending order depends entirely on that. msgwhat is just a squashed copy of Message.what.

I'm choosing a pure rename over restructuring. The loop has obvious duplication: the picture and video branches under the same-minute check are identical, and every branch builds a file row the same way. It would be tempting to collapse them or pull out a row-building helper. But that changes control flow, and the duplication may have been kept on purpose for later picture-specific handling. So I keep the shape and only give names: minute and hour for the keys, titleRow for the header, a and b in the comparator with b compared against a to keep descending order, and what for the message parameter. The explanatory comment about the 16 and 13 character prefixes gets updated to refer to minute and hour.

The edge cases are all about not changing meaning by accident. The comparator must still compare b's name to a's, not the reverse. The substring bounds stay 0..16 and 0..13. The first-row branch still checks mMinuteFiles.size() == 0 and sets isTitle on the first minuteFile. In each branch, the hourTime field must get the hour key and minuteTime the minute key. Swapping them would silently break grouping.

The same cleanup goes through the neighbouring code in the same spirit. The adapter loop variable mFile, the local mLayoutInflater, mSize and mAddedFileDomains lose their misleading member-style prefix. The single-use boolean b in the adapter is inlined into its if. The fragment's hasFile callback parameter exit becomes hasFile, and setEditMode's isEditModeMode becomes editMode. In the contract interfaces, showLoading's String parameter becomes msg instead of resId or messageId, and setEditMode's parameter becomes isEditMode. Java parameter names are not part of an override signature, so implementers may use their own names without breaking anything. Still, I should check that no javadoc or reflection-based code refers to the old names.

A test should pin down behaviour rather than names. Given a list of FileDomains with known paths and times, the sort should put names in descending order. The resulting mMinuteFiles should have a title row at the start and at each hour change. Files within the same hour, including same-minute pictures and videos, should get plain rows with the right hourTime and minuteTime. A message sent through sendMessage should reach mHandler with the given what value.